On the "my info" visibility screen, the stored settings load asynchronously, but the visibility options can already be tapped before they arrive. A choice made in that window is saved together with 0 for every field not loaded yet, which overwrites the user's real settings. Until the stored values have loaded, no save should go out. Once they load, they should be what the screen shows.

Right now onCreate calls loadMyInfo and then attaches the click listeners straight away. The comment there says outright that a choice made before the response arrives goes out with 0 for the fields not yet loaded. saveVisibility builds its map from the phoneNum, hometown and other fields. Until bindResult has run, those fields still hold their default values, so an early tap saves zeros over whatever the server has. I'll keep a boolean that becomes true only after bindResult succeeds in the success callback, and have saveVisibility return at once while it is false.

I'm not disabling the buttons or attaching the listeners later, because the guard in saveVisibility covers every path that saves. An early tap may still change a field or a label locally, but bindResult overwrites that when the response comes in. I'll update the onCreate comment to say this. If the load fails, the flag stays false and nothing is saved, which is better than writing zeros. A test should tap an option before the response and check that no save request goes out. It should then check that after loading the screen shows the server's values and a tap does save.